When a segment upload fails with a network error and is retried, the app freezes for several seconds before each retry. The progress numbers for an upload batch are also wrong, because the total and processed counts are not set up when a new batch starts. Retries should wait without blocking, and progress should count the full batch from zero.

In the upload failure callback, an IOException with `retryCount` below `MAX_RETRY_COUNT` bumps the count, calls `Thread.sleep` for `retryCount * 2000` ms, then calls `sendFileServer` again. The callback probably runs on the main thread, so each retry stalls the UI for that time and can risk an ANR. I'll schedule the retry with a main-looper `Handler.postDelayed` using the same delay. That keeps the backoff and runs the retry on the same thread that would have run it before, which is simpler than adding a coroutine scope or executor to this object. One thing to check: `isCanceled` may be set while a retry is pending, so I should look at whether `sendFileServer` still honours it.

The counters are reset at the end of the send routine, after work has already begun. By then `list` may have been partly drained, and setting `processedFiles = 0` can wipe out progress that has already been counted. I'll set `totalFiles = listFile.size` and `processedFiles = 0` in the setup function, next to where `list` and `isCanceled` are reset. A test should check two things: a failure with an IOException does not block the calling thread, and `totalFiles` equals the batch size as soon as a new batch is set up.